The first "Why are you cancelling?" sheet, where a passenger picks a reason for cancelling a booking, labels its main button "Confirm". It should read "Submit", the same wording the rating screen uses. Only the second sheet, where the passenger types a custom reason, keeps "Confirm". The prebooking cancellation tests need to match the new label.

The cancellation reasons sheet's primary button title currently comes from the reason_confirm_button string. It is switching to the shared submit string, so the button's text becomes "Submit". In PrebookingTest, both cancellation flows look up the button by its text on the reasons BottomSheetDialog's decor view. They pick a reason and then click "Confirm", which will no longer match anything on that sheet. Both lookups need to change to "Submit". The "Other reason" flow is the subtle case. After Submit, it opens a second dialog, "Tell us more", whose button stays "Confirm". That later click on the typed sheet must stay as it is.

A test should pin down three things. The reasons sheet shows "Submit". Choosing "The wait is too long" and submitting records a cancellation for the booking. The "Other" path still reaches the typed-reason sheet and finishes there with Confirm. Matching by label is fragile, but it mirrors what the user sees, and that is what this change is about. RideHistoryTest and AssigningDriverTest get the same update.